Several test base classes each keep their own copy of the same helpers: a wait that runs the main looper's clock forward while polling a condition, and lookups for a screen's pull-to-refresh list and its adapter without header or footer. The monitor tests use a differently named wait that carries its own timeout loop. This duplication means fixes land in one place and not the others, and the names differ between packages. The wanted outcome is one shared set of these helpers for all app tests, with the monitor tab tests using the shared wait and behaving as they do today.

Today the monitor tab tests wait for fragments and list rows through `await`, which comes from `Monitor2TestBase`. That `await` idles the main looper for 100 ms per round, checks the condition, and fails with "timed out waiting" after 10 000 ms, sleeping 10 ms between rounds. The warning, keyword and report test bases each define a `waitFor` that does the same thing differently: it idles the looper 100 ms inside `idleUntil` and lets `idleUntil` decide when to stop. They also each carry identical `pull(View)` and `rows(View)` helpers.

The cause is plain copying. Every package that needed a looper-advancing wait grew its own, and the monitor package named it differently and wrote its own deadline loop. I want one definition. I am moving `waitFor`, `pull` and `rows` into `AppTestBase` as protected statics and deleting the copies from `WarningTestBase`, `KeywordTestBase`, `ReportTestBase` and `Monitor2TestBase`. Callers of the monitor's `await` then switch to `waitFor`, which is why this test class changes every call site. Its callers cover opening a tab and finding the visible root fragment, waiting for the shown child fragment's view, waiting for row counts after the first page and after paging, and waiting for the no-data view on an empty app tab.

I could keep `await` in `Monitor2TestBase` as a thin alias of `waitFor` and leave this file alone, but that keeps two names for one thing, and that is what I am trying to remove. Renaming the calls is mechanical and keeps the shared base as the only source. `awaitDrawerOpen` stays in `Monitor2TestBase` under its own name because it does more than wait: it drives `computeScroll`. It just calls `waitFor` inside.

One behaviour point needs care. The old `await` had its own 10-second limit and its own failure message. The new wait defers to `idleUntil`, so the timeout and the failure text now come from there. I still need to check that `idleUntil`'s limit is long enough for the paging waits here. Those load a second page from the stub server, and the row count has to go from 10 to 12. The 100 ms clock advance per round is the same in both versions, so delayed posts such as a list's first load should still fire.

There is also a naming overlap to watch. The shared `rows(View)` returns a `ListAdapter`, while this test compares `rows(pull)` to an int. That is probably a private helper in this class or in `Monitor2TestBase` that takes the list and returns a count. I need to confirm it still resolves to the int-returning overload rather than the inherited one, and the same goes for `rows(list)` in `SearchResultTest`. If resolution picked the adapter version, the `==` comparisons would not compile, so the compiler will catch it. Removing `assertTrue`, `Duration` and `BooleanSupplier` imports from `Monitor2TestBase` follows from dropping `await`. The other bases drop their now-unused imports as well.

No new test is needed. The existing ones pin the behaviour. The owner's first tab must show 10 rows, then 12 after scrolling to the end, with "城区道路改造通报" last. The author tab must show 4 rows. The app tab must open the inspection page with type 4, and its second sub-tab must show the no-data view. If all of these still pass on the shared `waitFor`, the rename is behaviour-preserving.